Screen tests that go back from a child screen to a parent only half-simulate it. They resume the parent, but the child activity stays open and its controller remains tracked. Tests need a single shared way to close the screens on top and resume the one below, the way a user pressing back would. The MineTabTest profile/address case and the new list tests both need it.

Today MineTabTest walks the `opened` controllers itself, finds the one holding the profile activity and calls pause().resume() so that the profile re-reads the user. The address activity that has just finished is never taken through stop and destroy, and it stays in `opened`. The new lists test file will do the same kind of back navigation again and again, so copying that loop into every test is error-prone. I'll put a helper on ScreenTest that takes the screen to return to and any screens above it.

For each closed activity I find its controller and run pause().stop().destroy(), then drop it from `opened`. I break right after the removal so the loop does not keep iterating a list I have just changed. After that I pause and resume the controller below, which triggers the reload as before. MineTabTest switches to the helper, and the existing wait on the address text should still pass.